Removing the recording view from the screen while a recording is in progress can crash the app, because the recorder is torn down while the background recording thread is still using it. Re-adding the view afterwards leaves it without a recorder. A cancelled touch gesture never stops the recording, and quick repeated taps can start a second recording thread. Detaching, re-attaching and cancelled gestures should all end cleanly without crashes or stray recordings.

Right now onDetachedFromWindow calls recorder.release() and nulls the field immediately. The recording thread polls the recording flag every 100 ms and then calls stop and reset on the recorder itself, so a detach mid-recording leaves that thread working on a released or null recorder. Nothing recreates the recorder if the view is attached again. ACTION_DOWN starts a new Thread whenever the mic is hit and the listener agrees, with no check that one is already running. Only ACTION_UP clears recording, so an ACTION_CANCEL, for example when a parent steals the gesture, leaves it recording.

I could join the thread in onDetachedFromWindow, but that blocks the UI thread for up to a poll interval plus the stop call. Instead I defer the release. On detach I clear recording and, under the view's monitor, either release right away or, if running is true, set releasePending. At the end of run(), after postInvalidate, the thread clears running under the same lock and performs any pending release. I set running in the touch handler before starting the thread, not inside run(), so a second tap can't slip in first; the ACTION_DOWN check gains !running. onAttachedToWindow clears releasePending and creates a recorder if it is null, so a quick detach and re-attach keeps the live recorder. I should check whether run() or other code also sets running. Tests should cover detaching mid-recording without a crash and with a later release, re-attaching and recording again, cancel stopping the recording, and double taps starting only one thread.